The RecyclerViewHolder setters carry an odd "2" suffix: setText2, setTextColor2, setEnabled2, setOnClickListener2 and setActivated2. The names look like leftover duplicates and make adapter code harder to read. They should take the plain names, and every adapter that calls them, including the gashapon detail item binding, should be updated to match.

In the gashapon detail fragment, convert sets the doll name with setText2 and attaches the photo tap with setOnClickListener2 on iv_photo. Each of these suffixed methods only looks up the view and calls the matching Android method, then returns the holder. The suffix carries no meaning I can see, which is why I want the plain names. I'm renaming the holder methods outright rather than adding plain aliases next to them. Aliases would leave two names for the same setter, and that is the confusion I'm trying to remove.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes the mix detail activity, the order detail adapter, the home type adapter and the system message list. Other callers probably exist and still need a search. Before renaming, I also need to check whether RecyclerViewHolder already has same-signature plain methods that would clash. Behaviour stays the same, so a compile plus a quick check of names and click handling on these lists is enough.